Log calls in the ExoPlayer integration mostly pass the tag as the literal string "ExoPlayerManager" at each call site. The listener class does this everywhere, and so does much of the manager itself, even though the manager already defines a TAG constant. If the tag is ever renamed, or someone wants to filter logcat reliably, these scattered literals can drift apart, and some player logs would silently end up under a different tag. All player-related log output, from both the manager and its listener, should come from one shared tag definition. The tag text and log messages stay exactly as they are.

Right now the `ExoPlayerManager` companion object declares `private const val TAG = "ExoPlayerManager"`. Many log calls in that class still pass the raw string "ExoPlayerManager" anyway: the subtitle style confirmation, the forced-MimeType retry logs, and the format-detection branches for ISO, HLS, DASH, RTSP, MPEG-TS and the default path. `PlayerListener` uses the same literal in every callback that logs. That covers the playback state change, each branch of `onPlayerError` (ISO FFmpeg fallback, switching to FFmpeg audio, live HLS reconnect, html/ISO content skip, the three parse-error retries), `onRenderedFirstFrame`, the track change summary and `onVideoSizeChanged`. The value is currently the same everywhere, but nothing enforces that.

The listener lives outside the manager class, so it cannot see a private companion member. That is probably why it ended up with literals in the first place. If I want it to use the constant, the visibility has to widen. `internal` is the natural choice. It matches the neighbouring `MAX_RETRY_COUNT`, which is already `internal` and which the listener already reads as `ExoPlayerManager.MAX_RETRY_COUNT`, and it keeps the tag out of the module's public surface.

In the listener I could write `ExoPlayerManager.TAG` at each call, the way `MAX_RETRY_COUNT` is referenced. I would rather import `ExoPlayerManager.Companion.TAG` and write just `TAG`. That keeps the many log lines short and reads the same as the manager's own calls. The `MAX_RETRY_COUNT` references can stay qualified, since they aren't part of this cleanup. I also don't want a separate TAG constant in the listener. The point is for both classes to share one definition, not to have two identical strings.

Inside the manager nothing needs importing. The companion constant is already in scope, so every literal "ExoPlayerManager" tag there just becomes `TAG`. That includes the multi-line `Log.d(` calls where the tag sits on its own line. I should sweep the rest of the manager for remaining literal tags beyond the spots I already know about, since the same pattern probably appears further down as well. Other files in the player package may also hardcode the string. That still needs a look, but it is optional for this change.

Edge cases are minimal. `TAG` stays `const`, so call sites inline the same string and logcat output is byte-for-byte identical. Message texts, levels (d/i/w/e) and the throwable passed to `Log.e` in `onPlayerError` stay untouched. Nothing depends on the constant being private, so widening it to internal cannot break callers. The one risk is a name clash. If `PlayerListener` ever declared or inherited something else called `TAG`, the import would be shadowed. `Player.Listener` has no such member, so the import resolves cleanly.

As for testing, this is a pure refactor with no behaviour change. A compile check is the main verification: the import must resolve once visibility is internal. If anything, a small unit test could assert that `ExoPlayerManager.TAG` equals "ExoPlayerManager", so a future rename is deliberate and log filters can be updated with it. A grep for the literal "ExoPlayerManager" in log calls should come back empty in both classes afterward.